In ItemGoodBindingImpl, the block that restyles the card's QMUI round background casts mboundView1.background twice into two separate locals. One sets the fill, the other the stroke. This reads as if two different drawables were involved, which is confusing. The goal is one drawable reference for both steps, with identical visual behavior for fill and stroke updates.

When any of the bits in 0x7 is dirty, the binding currently casts mboundView1.background to QMUIRoundButtonDrawable. It puts that value in fillDrawable and sets its color from fillColor. Then it casts the same background again into strokeDrawable. From that it reads the current strokeWidth, sets the stroke colors, and calls setStroke with the unchanged width. Both casts return the same object, so the second local is redundant. It also hints at a distinction that doesn't exist.

I'll fold them into one drawable local and keep the order the same: fill first, then read the width, then apply the stroke colors and stroke. That way the stroke keeps its width and only its color follows selection. The text color calls on mboundView2 through mboundView4 stay untouched. Related bindings get the same kind of tidy-up, removing duplicated locals, and SearchCalendarFragment's onSearchDone gets a small cleanup too. A check should confirm that toggling selection still updates fill and stroke color without changing stroke width.